The single-post screen tests interfere with each other. A screen or fragment opened in one test stays alive after that test ends, and its post list keeps pulling in posts meant for later tests, so results can depend on test order. Each test should leave nothing running once it finishes. The gone-post test should also pin only what it has to: that the loading spinner ends. It should not also depend on the "Post not found." notice, which needs extra connectivity setup in the sign-in step. Test order must not change any outcome.

Today the test class signs alice in with the seed feed before each test and then calls reportNetwork so that no connectivity notice takes the single message slot. The tests open screens in two ways. Some pass a fragment to show, through shownPost and the gone-post test. The join-link test builds StartupActivity, then builds the MainActivity it started, with setup(). Nothing ever tears these down. The MainActivity stays resumed and the fragments stay attached, so their post lists are probably still subscribed when the next test loads posts. A leftover list can then take rows another test is waiting for. That explains why the failures depend on order.

The fix is to undo whatever each test opens. I keep a list of closing actions on the test instance and run them all in an @After method. For the MainActivity I keep the ActivityController that Robolectric.buildActivity returns, instead of calling get() straight away. The closer then runs pause().stop().destroy() on it, and I read main from the controller afterwards. For fragments I wrap show in a small helper. It registers a closer that removes the fragment through its parentFragmentManager with commitNow, so it is gone before the next test starts. shownPost and the gone-post test both go through this helper, so every fragment a test shows gets cleaned up. I could reset shared state in the stub server instead, but that hides the cause. Live screens would still react to later data. Closing the screens fixes the cause and keeps each test honest about what it opened.

The gone-post test currently waits both for post_load_progress_bar to become GONE and for the activity's message view to read "Post not found.". The message check is the part that needed reportNetwork in signIn, because the app shows one message at a time. I narrow this test to the spinner. I rename it aGonePostEndsItsSpinner and drop reportNetwork and its import. I also update the class comment so it no longer promises that the screen "says so". Whether the not-found notice is covered somewhere else still needs a look, and no other file changes alongside this.

On edge cases, the closers run in the order they were added. The join-link test registers its closer right after setup(). If waitFor fails later in that test, the activity is still destroyed. A fragment closer calls parentFragmentManager. That only works while the fragment is still attached when @After runs. Nothing in these tests detaches it first, but a future test that does would make the closer throw. The list lives on the test instance, which JUnit creates fresh for each test, so closers never carry over between tests.

The tests themselves should prove the isolation. Each of them should pass alone and in any order. opensThePostById, the join-link test and the shownPost-based tests should each see their own expected first row, "Morning walk by the river" for the link case.